The rank badge is written as a class, RankBadgeContent, that implements a composer-level interface and overrides invoke with raw Composer and changed-flag parameters instead of being ordinary Compose code. That makes it awkward to read, to maintain and to pass as slot content. It should become idiomatic composable content, with every label and its styling exactly as today.

RankBadgeContent today holds a nullable rank and implements Content2, overriding an @Composable invoke that takes a nullable Composer and a nullable Int. Neither parameter is used. Compose normally supplies those two values itself, so declaring them by hand is probably the root of the awkwardness. The body picks the label from the rank: 1, 2 and 3 get medal labels, null gives "Top performers", and any other value gives "Rank #$rank". It then draws a Text with fixed padding, Color2.accent, bold weight and labelMedium. I want the same behaviour as plain Compose. One option is a @Composable function taking rank. But callers pass this object where content is expected, as the sibling conversions (ReportDayLabel, PlanSectionCard, ReportCardContent2) also assume. So I will keep the name and make it a function that takes rank and returns a @Composable () -> Unit lambda holding the same body. Construction-style calls such as RankBadgeContent(rank) should still compile.

The when order matters. The null branch comes after the numeric equalities, and a null rank fails all three, so null still reaches "Top performers". Call sites that rely on the Content2 type, or that call invoke with two arguments, still need a look. Content2 itself may no longer have any users once this is done. A test should run the returned lambda for ranks 1, 2, 3, null and another value such as 7, and check the displayed text for each.